In RandomBackgroundRunnable.run, the local variable that holds the drawable resource name is called colorName, but it names a background image ("b" plus a number). The name misleads readers into thinking it picks a colour. It should describe what it holds, with behaviour unchanged.

Right now run() starts from "b" and appends a random number. The number is in 1..25 when activity.isPro is set and in 1..5 otherwise. The string is resolved through getIdentifier as a "drawable" and passed to setBackgroundById. The value is a background drawable name, yet the variable is called colorName. That is confusing because the same method then deals with an actual colour menu, color_menu_layout, on the secondary path.

I'll rename the variable to backgroundName at its declaration, both append branches, and the getIdentifier call. I'm not adding a helper or a field, since this is readability work and the same kind of naming cleanup is happening in nearby classes. The random bounds, the "drawable" lookup, the true flag and the secondaryAction branch all stay exactly as they are. There is nothing behavioural to test. At most, a check could confirm the resolved name is still "b" followed by a number in the pro or non-pro range.